The order list shows the distance to the shipping point in a different format from the one its text styling expects, so the number can be styled wrongly. It should read in kilometres, like "距发货地 12.3km", matching my pushed-orders list.

In OrderAdapter the row text is "距发货地 " plus DistanceUtils.formatMeters of the route line's distance. That formatter ends with a two-character unit, "公里" or "米 ". The spans here, though, are written for a "km" suffix. The comment says that for "距发货地 12.3km" the colour runs from index 5 to the end and the size span covers 5..9, meaning "12.3". With formatMeters output, the size span lands on the wrong characters. I'll switch this call to DistanceUtils.formatKilometers, which is the choice MyPushOrderListAdapter is making too, so both lists show the same unit.

Short distances no longer come out in metres; they are always in km. The size span's end offset in this file still needs a look. If it is a fixed index or length-2, rather than the position of "km", it can still cut into or past the number for values of other widths. A test should pin that "距发货地 12.3km" gets colour over "12.3km" and the larger size over exactly "12.3".